The database helper class has become hard to read. The constant for the thought table's author column is called TYPE even though the column holds the author's name. Local variables carry leftover numeric suffixes. Both methods that list saved personal messages parse each row id and then throw the result away. The Android version check compares against a bare number. I want this tidied so the names match what they hold and the dead work is gone. Stored data, the table layout and every method's results should stay exactly as they are.

Right now the thought table is built from three constants: KEY_THOUGHT_ID, KEY_THOUGHT_THOUGHT and KEY_THOUGHT_TYPE. The last one has the value "author". It is used in THOUGHT_COLUMNS and in THOUGHT_TABLE_CREATE, and the javadoc on getAllThought has to warn readers that "the author column is KEY_THOUGHT_TYPE". A comment that exists only to explain a misleading name is a sign the name should change. I'll rename it to KEY_THOUGHT_AUTHOR and leave its string value as "author". The CREATE statement and the column array then produce exactly what they produce today, so existing databases need no upgrade step. The query in getAllThought writes the column as the literal "author", so it keeps matching. Once the constant says what it is, the javadoc can just describe the method: an open cursor over one author's thoughts, in random order, which the caller must close.

KEY_THOUGHT_TYPE is public, so other classes may refer to it. I still need to search the project for uses before renaming, and update any I find. I don't want to keep the old name as an alias. Two names for one column would bring back the confusion I'm trying to remove.

In getMyMessagess and getMyMessageList, each loop pass calls Integer.valueOf(cursor.getString(0)) and discards the result. It adds nothing to the list. Its only possible effect is to throw if column 0 can't be parsed as an integer. Nothing reads a value from it, so I'll delete the call and keep reading column 1 as before. I'll also rename messageList1 to messageList, since there is no other list it needs to be told apart from.

addMessage and addMyMessage each build their ContentValues in a variable called values2, with no values1 anywhere. Renaming it to values changes nothing about what gets inserted. addMessage still uses insertWithOnConflict with CONFLICT_REPLACE, and addMyMessage still uses a plain insert inside its existing else branch. I'll leave the comment about the rowid and REPLACE untouched, because the insert behaviour isn't changing here.

SendDataToWeb checks Build.VERSION.SDK_INT > 9 before relaxing StrictMode. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against the named constant gives the same condition with the same strict greater-than, and the reader no longer has to remember which release 9 means. I'm deliberately not changing what the branch does. Moving the network call off the calling thread would be a behaviour change and belongs in separate work, not a naming cleanup.

For tests, the important thing is that nothing observable moves. A freshly created thought table should still have the columns _id, thought and author. getAllThought for a given author should return only that author's rows. getMyMessagess and getMyMessageList should return the same messages, in the same order, as before for the same stored rows. addMessage and addMyMessage should write the same column values they write now. A compile of the whole project will catch any leftover reference to the old constant name.